The view binding classes, ItemRowBinding among them, look up their child views through a helper whose package and name (`l0.a_2.a`) say nothing about what it does. Anyone reading a bind method has to go and check what that call is. The lookups should read clearly at the call site, with the same behaviour across every binding class.

Today ItemRowBinding.bind calls `a_2.a(rootView, i)` four times. It fetches the content LinearLayout, the icon ImageView and the title and subtitle TextViews in turn. Each result is cast and checked for null, and only when all four are found does it construct the binding. The helper's name is unclear, and the same pattern repeats in DoubleTextBinding, ProductPreviewBinding, StatusBannerBinding, ArticleBinding, ArticleCarouselBinding, BottomBarListBinding and probably more. So this is a rename across all of them, not a local fix. I'm pointing every call at a descriptively named `ViewFinder.findChildViewById` in `app.views`.

I'm keeping the signature identical (a View and an int ID, returning a View), so the casts, the null-check nesting and the reuse of `i` for the failing ID stay exactly as they are. Inlining `rootView.findViewById` would also read clearly, but it could behave differently from the existing helper's child search. I still need to check that the new class keeps that semantics and that `l0.a_2` has no remaining callers before I delete it. A test should confirm that bind still returns null-free bindings for a complete layout and still reports the missing ID when a child view is absent.